On the folder images screen, choosing internal memory from the copy sheet for the selected photos opens the storage browser in move mode instead of copy mode. The originals then leave the Camera folder. Copying should leave the source files in place and put a duplicate in internal storage.

This click listener, Folderimage_Adapter$10$1, belongs to the internal memory row of the copy sheet. It packs the chosen list into an intent as a Serializable "list" extra with "backdata" set to "Images", starts the storage browser, and then finishes Folder_Images_Activity. But it sets "CopyMove" to "MoveFile", so the browser treats the copy as a move. The class comment calls it the Move button too, which is probably how the wrong value got in. The fix is to send "CopyFile" instead and to correct the comment. The list handling, "backdata" and the finish call all stay the same. I leave the destination screen's handling of "CopyFile" alone, since the move path for the real move button probably goes through a separate listener that must keep "MoveFile".

A test should start the folder screen on Camera and long-press a row to select it. It then taps the copy bar and picks the internal memory row in the dialog. It feeds the started intent into InternalStorageDataActivity and presses next. Once the storage screen hands off to the next activity, the test should assert that sunset.jpg exists under the target root with its full length, and that the original file still exists.